The pull-to-refresh layout has two bugs. First, any non-move touch event, including a plain ACTION_DOWN, falls into the release logic, so touching the header can trigger a refresh or collapse it before the finger is lifted. Release handling should happen only on up or cancel, and other events should get normal handling. Second, calling resetLastUpdateTime has no visible effect: the "last updated" label keeps showing the old time. It should show the reset time.

Right now onTouchEvent handles ACTION_MOVE in its own branch. Every other action, including down and pointer events, drops through to the switch on currentStatus. That switch is the release path: it acts on STATUS_RELEASE_TO_REFRESH and does nothing while refreshing or finished. So a fresh ACTION_DOWN while the header is in a release-ready state already starts the refresh or hide behavior. I'll add a check just before the switch. It reads getActionMasked, and if the action is neither ACTION_UP nor ACTION_CANCEL it returns super.onTouchEvent(event), so LinearLayout's default handling still runs for those events. Comparing the masked action matters. The move branch above compares getAction directly, but for the new check I want to match up and cancel regardless of pointer bits. I'll also update the comment so it describes the new rule.

The timestamp bug is in resetLastUpdateTime. It writes only lastUpdateTime. But refreshUpdatedAtValue starts by overwriting lastUpdateTime with lastFreshTime, so the reset is thrown away the next time the label updates. The fix is to set lastFreshTime to the current server time and copy it into lastUpdateTime. I'm not making refreshUpdatedAtValue stop reading lastFreshTime, because finishRefreshing and the constructor probably rely on that. The comment there should list resetLastUpdateTime as a writer. Tests should check two things: a down event in the release-ready state does not change currentStatus, and after a reset the label shows the new time.